The successful-delivery metadata screen has a scan shortcut that navigates through a generic global direction picked by a bare number (7). That is hard to read and fragile. The other metadata and failure screens are moving to an explicit, named route to the barcode scanner, and this screen should open the scanner the same way. The screen also writes a field straight on the shared successful-delivery view model to skip the metadata step. It should use the view model's own accessor for that, so the step state is owned in one place.

The lambda behind this screen switches on an action index. Cases 0 and 1 build Koin parameters by reaching into the fragment's lazy holders and calling getValue(). Case 2 gets something from FragmentExtensionsKt.a (the name is unclear, and I read it as the nav controller) and calls d with MainDirections.Companion.globalDirections(7, null, false). The default case clears shouldShowMetadata on the successful-delivery view model and then calls goToNextStep(true). The magic 7 gives no hint of the destination.

I want case 2 to call navigate with MainDirections.Companion.openBarcodeScannerFragment(null, true, false). This matches the item-metadata screen and the failure item and task screens, which get the same update. Those screens go through safeNavigate on findNavController, and this one keeps its direct navigate call. Changing that would alter behaviour beyond this task. The view model reads should go through the fragment's getters rather than the lazy fields, the same as the COD, concerns, and returned-products providers. That way the fragments can keep their delegates private and callers don't depend on how they are declared. For the default case I set the metadata-step flag through the view model's setter instead of writing the field. The flag must still be cleared before goToNextStep(true) runs, because that call reads it.

The fragment getters and the view model setter have to exist with matching types, and everything else that touched the old field needs a look. A test should check that action 2 lands on the barcode scanner with those arguments. It should also check that the default action leaves the flag false before advancing, and that actions 0 and 1 hand over the same shared view model instances the fragment holds.